When the matter detail screen is recreated, for example after a rotation or on coming back from the editor, it opens the edit screen a second time. The user wanted to edit the question only once, so this is a duplicate navigation. A recreated detail screen should leave navigation alone. It should still work as before: it shows the question, and deleting from the menu finishes it with the deletion result code. The test should cover this case.

The test builds MatterDetailActivity for matter 3 and waits until "Nombre BATTAH" is shown. It checks that editing starts AddEditMatterActivity with EDIT_MATTER_ID "3", then deletes through menu_delete on that same instance. That instance is the only one the test ever looks at, so it never learns what happens when the activity is recreated. The probable cause is a one-shot navigation event, likely LiveData, that the new instance re-observes and delivers again. The fix to consume the event belongs in the activity or view model, which still needs a look. In the test I keep the ActivityController from setup() instead of calling get() on it straight away. That lets me call controller.recreate() and assert that shadowOf(recreated).nextStartedActivity is null. Reading it also clears the queue, and since the edit intent was already popped, anything left would come from the new instance. The login and agent-answer tests get the same controller treatment.

After recreating, the delete flow should run on the recreated instance rather than the old, destroyed one. This proves the rebuilt screen still has a working menu, finishes with resultCode 3, and that the server and local database drop matter 3 until the local database holds 3 matters. Placing the recreation between edit and delete matches the real sequence of returning from the editor and then acting. The test needs an assertNull import.